The dashboard and profile show the flag of the language or special course being learnt, but not its name. Users should also see the language's name next to the flag, localized through string resources, so it is clear which language a course teaches.

TargetLanguage already derives its UI resources from parentLanguageRes; selectedIconRes, for example, simply forwards to it. It also reports learnedCourse through CourseRes.fromCode(code), which is null for a plain language. Nothing, though, maps a target to a localized name. The profile's course model needs an icon together with a name resource to fill its label, and the screens showing the learnt language have no way to get that name.

I'll add a nameResId property that mirrors selectedIconRes. It maps parentLanguageRes, covering EN, DE, ES, FR and HU, to the matching language_name_* string. A special course then shows the name of its parent language, which is what the dashboard should say. I'm using an exhaustive when with no else branch, so adding a new LanguageRes will fail to compile until it has a name. The language_name_* strings probably still need to be added to the resources. A test should check that each LanguageRes maps to its own string and that a course resolves to its parent language's name.